The product list misbehaves when the user changes the view quickly. After sorting by name, the old rows stay on screen until the new page arrives. A slow response from an earlier sort, category or brand can be appended to the new list, mixing results. After picking a brand, further pages fall back to the old category filter. When a page request fails, the spinners keep running, the list cannot page again, and the app can crash if the screen was already left. The list should always show only the rows the current choice asks for.

Today the name-sort handler in ProductsListFragment clears mProductsForListview in both its ascending and descending branches but never calls notifyDataSetChanged on mProductsListAdapter. The old rows therefore stay visible until the new page arrives and the adapter is refreshed. The price branch already notifies right away, and its comment even points out the difference. I want both sort buttons to behave the same way, so I will notify the adapter right after each clear. The same applies to the brand branch, which clears the list without telling the adapter.

The brand handler sets manufacturer_id and resets startIndex and mStepIndex. It then calls getProductList with a literal null category, but mCategoryId still holds the old category. Load-more paging probably builds its request from mCategoryId, so page one is filtered by brand only and later pages fall back to the old category plus the brand. I will clear mCategoryId itself and pass that field, so the first page and every later page ask for the same thing. That needs care: anything else that reads mCategoryId after a brand pick, such as the sort handlers, which pass it too, will now send null. That matches "brand only", but I still need to check that the server accepts a null category together with a manufacturer id.

The bigger problem is that getProductList starts an anonymous AsyncTask and keeps no handle to it. If the user taps sort and then a brand before the first response arrives, both tasks finish and both append to the shared list. Because the list was cleared before each request, the stale page lands on top of, or mixed into, the new one, and mCurrentListSize is computed from the mixed list. I could tag each request with a generation counter and drop stale results in onPostExecute. Keeping the task in a field and cancelling it when a new request starts is simpler, though. A cancelled AsyncTask delivers to onCancelled instead of onPostExecute, so its page is never appended. cancel(true) also interrupts the background call, which costs little here. The catch is load-more: if a second page request is issued while one is still running, the earlier one is cancelled too. I think that is acceptable, because the onLoadMoreComplete handling should keep paging from firing twice, but it is worth watching.

In the failure branch of onPostExecute, the only thing that happens is Toast.makeText(getActivity()...). That throws if the fragment was detached before the response came back. It also leaves mProgress visible and never calls onLoadMoreComplete, so the list stays in its loading state and cannot page again. I will hide mProgress, complete the load-more, and show the toast only when getActivity() is non-null. Other screens get the same null guard, and the detail screen gets the same hide-the-progress behaviour on failure, so this fits the pattern.

One thing remains open. I have not checked whether the success branch also touches views after detach. I leave it alone, but it deserves a look.

Tests should pin down four things. First, after tapping the name sort, the list is empty until the new page arrives. Second, a slow response for the previous order or category is not appended once a new request has started. Third, after picking a brand and scrolling to load more, every row belongs to that brand and no category filter reappears. Fourth, a failed page hides the spinner, lets load-more fire again, and does not crash when the fragment has already been detached.